The erase dialog no longer builds against the current image-editing widgets. It still uses the zoom button's old listener callback names, a toggle method on the zoom widget that it should no longer call, and an older name for the erase view's brush radius field. The crop dialog has been moved to the zoom button's current callback contract, and the erase dialog needs the same. Once it builds, it should behave as before. Zoom reset and the zoom toggle should still work. The radius slider should start at half the eraser radius. The undo button should enable and fade in or out as masks are added or undone.

Right now `EraseDialog` builds its `LetterHeadImageEraseView` with an anonymous `EditListener`. That listener's `onMaskCountChanged` turns the undo button on and animates it to full alpha when the count is non-zero. At zero it turns the button off and fades it to 0.5, each fade lasting 200 ms. The dialog also gives the zoom button an anonymous `LetterHeadZoomButton.ZoomButtonListener` whose `onZoomReset` calls `zoomWidget.resetZoom(false)` and whose `onZoomToggle` calls `zoomWidget.toggleZoom(z)`. The radius bar starts at `eraseView.currentEraserRadius * 0.5f`.

These references no longer line up with the widgets. The crop dialog now passes the zoom button a `LetterHeadZoomButton.ZoomListener` with `onReset` and `onToggle`, and in `onToggle` it calls `zoomWidget.setZoomEnabled(on)`. The erase dialog needs the same contract, so its anonymous class becomes a `ZoomListener`. `onReset` keeps `resetZoom(false)`, and `onToggle` passes its flag to `setZoomEnabled`. The radius bar reads `eraseView.eraserRadius` in place of `currentEraserRadius`, still scaled by 0.5. The max stays at half of `dpToPx(40)`.

I'm also touching how the erase view's callback is wired. I could keep the anonymous `EditListener`, but I'd rather have `EraseDialog` implement `LetterHeadImageEraseView.EditListener` itself and pass `this` to the view's constructor. `onMaskCountChanged` then becomes an ordinary overridden method on the dialog with the same body. This puts the undo-state logic in one named place on the dialog rather than buried in `onCreate`-style setup. It also matches the dialog already implementing `OnClickListener`. Behaviour should stay identical: the same enable flags, alpha targets and 200 ms duration.

Moving the callback to the dialog raises one edge case. The erase view is constructed before `undoButton` is looked up. If the view ever reports a mask count from inside its constructor, `undoButton` would still be null. That was already true of the anonymous class, since it also read the field, so nothing gets worse, but the erase view's constructor probably deserves a look to confirm it doesn't call the listener early. Further checks are needed elsewhere. `LetterHeadZoomButton` should declare `ZoomListener` with exactly `onReset()` and `onToggle(boolean)`. `LetterHeadZoomWidget` should expose `setZoomEnabled`. The erase view should expose a public `eraserRadius`. Any other callers of the old names need the same update.

A test should check these points. The undo button is disabled at alpha 0.5 when the count is 0, and enabled at alpha 1 for any non-zero count, including after going back to zero. Zoom reset calls `resetZoom(false)`. The toggle forwards both true and false to `setZoomEnabled`. The radius bar's initial progress equals half of `eraserRadius`, truncated to an int.